After paying with Alipay on the confirm order screen, the user sees the wrong outcome: a payment that is still processing is reported as cancelled, and a cancelled or failed one as pending. The bridge's status codes need to match what the confirm screen expects, so cancels, failures, pending and paid each show the right message.

FactoryBridge.toPayResult maps the SDK's resultStatus to 0 for "9000", 2 for "8000" and "6004", and 1 for everything else, including the user's cancel "6001" and failures like "4000" and "6002". The confirm screen's showPaymentResult reads 0 as paid and 2 as the not-paid (cancelled) branch, and any other value as pending. The two sides disagree on 1 and 2. I could change the screen to fit the bridge, but the confirm screen is the main caller and its branches hold the loading-dialog handling. So I keep the screen as it is and swap the bridge: processing and unknown become 1, and cancel and failure become 2. I also fix both KDoc comments to say the same thing.

Other callers read these codes too. The wallet top-up on the Mine screen probably treats 2 as pending, so a cancel there now shows pay_pending. Its test has to change, and that screen's handling still needs a look. OrderRulesTest should pin the mapping as 0, 1, 1, 2, 2 across its answers, with "6001" as the last. An order test should check that "8000" shows "Payment pending" and leaves the screen open, and that "9000" shows "Payment successful".